The export dialog's view binding exposes its views under generic names like rowA, rowB, seekA to seekC and iconA to iconD. Readers need a lookup comment to know which is the video button or the fps bar. The fields should carry names matching their layout ids, so the dialog code reads plainly.

Today ExportDialogBinding's constructor already takes descriptive parameters such as btnAsVideo, fpsSeekBar and selectImage, but it stores them in fields called rowB, seekA, iconC and so on. A class comment maps one set to the other. VideoModeClickListener therefore selects rowB, shows iconD, hides iconC and enables seekA, seekC and seekB. That is only readable if you cross-check the mapping, and it is easy to swap seekB and seekC by mistake. Rather than sharpen the mapping comment, I'm renaming each field to match its constructor parameter and dropping the mapping from the comment.

The behaviour stays the same. Video mode still selects btnAsVideo, deselects btnAsImage, shows selectVideo, makes selectImage INVISIBLE and enables the fps, resolution and quality bars. Every user of the old names has to move in step: ImageModeClickListener, ExportDialog's setup (color filters, point lists, the quality index 2, listener wiring, the initial btnAsVideo click, and a comment about the resolution index), and ExportTest's assertions. Other users of these fields probably exist and still need a look. The tests should keep pinning that btnAsVideo starts selected and that qualitySeekBar starts at index 2.